Several public method names and a parameter name in the item list and RSS item classes are misspelled: "Tiltle", "articeId", "Englist". They read badly, are hard to search for and invite more mistakes. The names should be spelled correctly. Callers should keep the same behaviour.

In SBItemList, getTiltleByArticleIdAndLang returns the title of the first item whose articleId matches exactly, or null. getPositionByArticleId takes a parameter spelled articeId and scans linearly for an exact compareTo match, returning the index or -1. HighlightItemList has the same misspelled parameter. NewsletterRSSItem exposes isEnglist, which checks lang against "en" ignoring case. None of these is a logic bug. They are spelling errors baked into public names.

I'm renaming instead of adding correctly spelled aliases, because keeping the old names would preserve the confusion. Callers have to change with it. Home calls the title lookup, and NewsletterRSSItemList calls isEnglist in both locale branches. Any other callers still need a search, because the build will break on any I miss. The parameter rename is local and changes nothing. The match logic and return values stay identical, so a test only needs to confirm that the lookups return the same results under the new names.